In a grid list, the item decoration treats the wrong items as the last row when the row count or span count doesn't fit the hard-coded case. Rows get wrong bottom dividers. The last row should be detected correctly for any span count and any item count.

Right now the grid branch computes c as childCount minus childCount % spanCount. It then treats a position as the last row when pos + 3 >= c. That only works by accident for a full grid with span count 3, or when there are fewer items than one span. With 9 items and 3 spans, c is 9 and positions 6 to 8 qualify. With 10 items and 3 spans, c is still 9, so positions 6 to 8 are wrongly treated as last and skip their bottom divider. Position 9, the real last row, also qualifies. With a span count of 4, the fixed 3 picks the wrong number of items. Replacing the 3 with spanCount would still be wrong whenever there is a partial row.

Instead, I make c the index where the last row begins and compare pos against it directly. When childCount divides evenly, the last row starts at childCount - spanCount. Otherwise it starts at childCount minus the remainder. If there are fewer items than one span, c comes out as 0, so every item is in the last row, which is correct. Tests should check these cases:
- 9 items, 3 spans: positions 6 to 8 are the last row.
- 10 items, 3 spans: only position 9 is.
- 8 items, 4 spans: positions 4 to 7 are.
- 2 items, 3 spans: both are.